The voice-room check in the circle page test has its own hand-rolled wait: it polls for the next started activity, advancing the clock by fixed steps, and then compares class names. If the room never opens, the test dies with a null-pointer error instead of a clear failure. The other tests already wait the way a user does. This one should read the same way and fail with a clear message.

Right now, after clicking voice_room_linear, the test loops up to 40 times. Each pass calls pass(Duration.ofMillis(500)) and then nextIntent(), and the loop stops when an intent appears. After that it asserts that the intent's component class is ChatActivity. If nothing starts, room stays null and room.getComponent() throws a NullPointerException. That says nothing about what went wrong. The loop also sets its own timing, separate from waitFor, which now advances the main looper with idleFor(Duration.ofMillis(10)) on each turn so the app's delayed steps run, and which has a 10-second deadline.

I want AppDriver to offer a nextIntent that takes the expected activity class. It should wait through waitFor until an intent for that class is started, and fail clearly if none is. The test then becomes a single nextIntent(ChatActivity.class) call, and the pass, Intent and Duration imports go away. This matches how the next(Class) calls are used elsewhere, and the deadline and clock handling stay in one place. The test should still pin down exactly one thing: tapping the voice room from the circle page starts ChatActivity. I still need to check how the helper treats an intent for a different activity that arrives first.